The hand-maintained view binding classes, such as RoomLuckyNumDialog_ViewBinding and the login, setting and room dialog bindings, look up and cast their views through binding.internal.ViewFinder. The project should rely on ButterKnife's own internal helper, butterknife.internal.Utils, for these lookups instead. Every binding class should use that one helper so the codebase depends on a single, standard binding runtime. Views, listeners and error descriptions must behave exactly as they do now.

Right now RoomLuckyNumDialog_ViewBinding imports binding.internal.ViewFinder. It calls findRequiredView for switch_lucky_num and btn_ok and casts each result with castView to Switch or Button. It uses findRequiredViewAsType for the et_min and et_max EditTexts. The switch view is kept in switchView and gets a RoomLuckyNumCheckedListener. The OK view is kept in okView and gets a RoomLuckyNumDialogClickListener. The same ViewFinder calls appear in LoginSetPWActivity, LoginSetInfoActivity, SettingAccountCompleteActivity and RoomSingScoreMarkDialog, and probably in more binding classes. The goal is to have them all call ButterKnife's butterknife.internal.Utils.

ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments: source view, id, a description string and, for all but findRequiredView, a class. So the change is an import swap plus a rename at each call site. I keep every id, description string, cast type and listener wiring as it is. A thin adapter, or a ViewFinder that forwards to Utils, would also work, but it keeps the in-house type around and makes it the one to maintain. Renaming the call sites removes that.

I must check every other binding class as well. Any file that still imports binding.internal.ViewFinder will fail to compile if that package is later dropped, so I should search the project for the old import. I also need to confirm the ButterKnife dependency is declared in the build.

For testing, inflating each dialog or activity layout should give fields that are non-null and of the right type. Toggling mSwitchLuckyNum and clicking mBtnOk should still reach the target's handlers. A layout that lacks a required id should still throw, with the field and method description in the message.